When I tap to focus in video mode, the recording settings get the tap's focus areas in the place where metering areas belong, so video exposure does not follow the tap the way preview and photo do. The preview plugin also needs a way to be handed its app controller and owning module.

In the block of BasePreviewPlugin that copies tap areas into the camera settings, the preview and picture settings receive mFocusManager.getMeteringAreas() through setMeteringAreas. The record settings instead receive getFocusAreas() through setFocusAreas. That looks like a copy slip. Recording then takes focus areas from a metering step and never gets the metering areas. I'll make the record call match the other two: setMeteringAreas with getMeteringAreas(). The manager returns null until a tap sets an area, and record settings should treat that null the same way the preview and picture settings already do.

The plugin also has no method that fills mAppController, mCameraController and mModule. I'll add setup(appController, module), which stores both and reads the camera controller from the app controller. Callers such as the modules probably need updating to call it before any focus work. A test should check that after a tap, all three settings objects hold the same metering areas.